The chat message receiver for family group chats no longer fits the code around it. It relies on helpers with unclear names for JSON parsing and type tokens, and it reaches listeners, the IM callback and sound URLs through accessors that other parts of the project have moved away from. Every incoming group event should still reach the group listener as it does today: text, @-mentions, images, sound, custom payloads, group tips, revokes and deletes. The receiver must build cleanly against the current APIs, and its parsing should be readable enough to maintain.

Right now `ChatMessageReceiver` implements `ConversationApi`, and that interface now describes only incoming events: `onSoundMessage`, `onCustomMessage`, `onGroupTips`, `onTextMessage`, `onImageMessage`, revoke, delete, clear and member-state callbacks. The receiver's method set already lines up with that. The body is the problem. Custom payloads and group-tip members are parsed through `d_2().c().b().m(data, XTypeToken().d())`, and the token classes extend `a_2<...>`. These names are unclear, and they no longer match how sibling code parses JSON. `ImMessageHandler` and `HistoryMessageServiceImpl` now use `GsonBuilder` and `app.reflect.TypeToken` with `.type`. I read the old chain as a builder that disables HTML escaping and then creates a Gson, so `GsonBuilder().disableHtmlEscaping().create().fromJson<Any>(data, token.type)` followed by the existing cast should be the faithful replacement. That mapping is still an inference, so I want to confirm it.

Event delivery goes through `ChatMsgCenter.instance.groupListener`, and the family red-packet forwarding goes through `ImClient.instance.callback`. I am switching these to `ChatMsgCenter.getGroupListener()` and `ImClient.callbackProperty`. That matches the shape those objects probably have now, but I still need to check both accessors before relying on them. The null-safe calls stay, so a missing listener or callback still quietly drops the event, as it does today. The sound URL moves from `IMConfig.getFileUrl(fileName)` to `MessageCache.getSoundFilePath(fileName)`. `fileName` is still stored on the `Sound`, so anything that keys off the raw name is unaffected. What needs a look is whether consumers expect a remote URL or a cached path in the first constructor argument.

I considered keeping one shared Gson instance instead of building a new one per call. That would be a behavioural change beyond what I am after, and the sibling files also build inline. So I keep the per-call construction and change only names and accessors. I also keep the `TypeToken` subclasses rather than switching to inline anonymous objects, which keeps the token classes as they are in the file. The explicit `fromJson<Any>` followed by `as` keeps the current cast behaviour.

Edge cases stay as they are. In `onCustomMessage`, all parsing sits inside `runCatching`. A malformed payload, or a cast that fails, becomes a `SYSTEM` message with "unknown message" sent to the listener, and it is not thrown. The family red-packet path runs inside that block too, so a failure there also turns into the fallback. In `onGroupTips` there is no such guard. Any `changeMembers` element that is not a JSON object still throws out of the method. The text path returns early when `atUserList` is empty. When parsing of the @-message fails, it still returns without notifying the listener.

Other parts have to move with this. The `app.reflect.TypeToken` and `GsonBuilder` imports replace the old ones, and `brivivex.MessageCache` is imported. `ConversationApi`, `ImMessageHandler` and the history loader are being aligned in parallel. I also need to grep for any remaining `ChatMsgCenter.instance` or `ImClient.instance` uses elsewhere, because they would break the same way.

Tests should cover each custom type. `SHARE_ROOM`, `RED_PACKET`, `FACE`, `GIFT`, `SHARE_MOMENT` and `RED_PACKET_RECEIVED` should each fill the matching field, with the receiver set to the group id. Invalid `data` should produce the "unknown message" system message. A `FAMILY` group red packet should invoke `sendCustomMessage` with `"familyChatRedEnvelope"`. A sound message should carry the path from `MessageCache` while keeping `fileName`. Join and quit tips should map each member into `Sender` under `GROUP_MEMBER_JOIN` and `GROUP_MEMBER_QUIT` respectively. Revoke, delete, clear and member-state calls should be forwarded unchanged.